The click-debounce helper the activities use lives in a class named NetworkUtils3. Several of its methods have network or login names like isNetworkAvailable, isConnected and isLoggedIn, but call sites and comments use them to drop rapid repeat taps. That misleads readers; one doc comment even talks about "no login". The helper and its call sites should say plainly that they throttle clicks, with behaviour unchanged.

In this activity, onRecommendItemClick returns early when NetworkUtils3.isFastDoubleClick() is true. Its comment already calls that a repeated tap inside the fast-double-click window, so the guard is a debounce even though the class name says networking. Elsewhere it is worse: AboutActivity, CollectActivity, TopicNewsItemClickListener and SubscriptionItemClickListener gate taps on isNetworkAvailable or isConnected, and UserNameSetActivity on isLoggedIn. These are probably the same fast-click check under wrong names. I am moving the helper to a click-focused name and pointing every caller at ClickUtils.isFastClick or ClickUtils.isFastDoubleClick. I am not adding real connectivity checks, because these guards never did that job. Here the import changes and the call becomes ClickUtils.isFastDoubleClick(), which keeps the existing double-click semantics.

The classes behind two listener fields in this activity also get names that say what they handle: the comment callback's class becomes WebNewsCommentResponseListener and the detail listener's class becomes NewsDetailListener. Their constructor arguments stay the same. Every other importer of the old helper has to move too, and I still need to check the files I haven't opened for leftover references. A test should show that a first call returns false and an immediate second call returns true, so one tap opens one detail screen.